The UI callback classes implement a handful of homegrown listener interfaces and an error type from several different networking packages. The names and error method signatures differ from class to class. The handlers should instead plug directly into Volley's request listener and error contracts, so requests can be wired to them uniformly.

Today NotificationsResponseHandler implements ResponseListener and ErrorListener from app.network, and its error callback takes an ApiError. The sibling handlers pull equivalent types from app.network, net, or l6. Some of them name the error callback onError rather than onErrorResponse. Because every handler speaks a slightly different dialect, none of them can be handed straight to a Volley request. The fix is to have each handler implement Response.Listener and Response.ErrorListener and receive a VolleyError in onErrorResponse.

I am not adding yet another adapter layer, because that would keep the fragmentation. The bodies stay as they are, since they only call toString() on the error or ignore it. Classes that used onError, such as LikersResponseHandler, ReactionCallback and LoginCallback, need renaming so that @Override still compiles. The success callbacks still need a look to confirm they match Response.Listener's onResponse signature. Several handlers declare the raw Response.Listener type, while ApiResponseHandler keeps its JSONObject parameter. The call sites that build requests with these handlers also have to change. A test should confirm that an error still drives fragment.updateView() and that success parsing is unchanged.